The mobile channel in-bill list behaves badly at its edges. Pressing edit, delete, unsubmit or the stock action with no row selected can crash instead of asking the user to pick a row. The delete confirmation counts anything other than an explicit "No", such as closing the box, as consent. And when a delete fails, the user sees nothing, so the bill simply stays in the list with no explanation. The list should show the "请选中数据行。" prompt when no row is selected, delete only on a clear "Yes", and show why a delete failed.

Today the edit and delete buttons read the status of the selected row and call billStatus1.equals("A") or billStatus.equals("A") directly. With no row selected, getBillStatus probably returns null, so these calls throw instead of reaching the "只能修改暂存的订单。" branch. Switching to StringUtils.equals(billStatus, "A") keeps the meaning for real statuses and turns a null into a plain mismatch, so the user gets the existing tip rather than an exception.

Unsubmit already has a guard for an empty primary key, but it sits inside the "B" branch. The status equals call runs first, so a missing selection fails before the guard can ever fire. I'll read getPrimaryKeyValue first, show "请选中数据行。" and return if it is empty, and only then read the status. Moving the existing check is better than adding a second null check on the status, because the primary key is the real signal that nothing is selected, and the message stays the same as elsewhere. After the guard I leave the "B" comparison as it is, on the assumption that a selected row probably carries a status. That assumption is worth confirming.

instock has the same gap. It reads pkId and then switches on the billStatus string. A switch on a null String throws, and an empty pkId would otherwise go on to an operation call with no valid key. The same early return with "请选中数据行。" at the top of instock covers every path that reaches it, which is why I'd put it there rather than at each caller.

In confirmCallBack the test is currently "== MessageBoxResult.No", so any other result, such as a cancel or a dismissed box, falls through and deletes the bill. I'll invert it so that only MessageBoxResult.Yes continues. Anything else returns, which is the conservative choice for a destructive action. The comment has to change to match, since it currently describes the old rule. In the btndelete branch, a failed OperationUtil.invokeOperation currently leaves the list untouched and shows nothing. I'll keep the refresh on success and add showOperationResult(delResult) in the else, so the user sees the reason. That comment needs updating too.

The out-bill list plugin has the same shape: unsafe equals("A"), the unsubmit guard placed too late, no check in instock, and the same confirm and delete pattern. It should get the same treatment. The sale volume list's confirmCallBack and its failed-delete handling need the identical fix, so that these list screens behave the same way. Other list plugins built on OcbaseFormMobPlugin probably deserve a look for the same patterns.

A test should pin down these cases:
- Pressing edit or delete with no selection shows the tip and does not throw.
- Unsubmit and the stock action with an empty primary key show "请选中数据行。" and start no operation.
- A confirmation closed with any result other than Yes deletes nothing.
- A delete that returns a failing OperationResult shows that result and does not refresh the list.
- A successful delete after Yes still refreshes the list.